The vaccine-ranking click callback names its parameter `vaccineInfo` even though it receives a `VaccineRankBean`. That misleads readers into expecting a `VaccineInfo`. It should be renamed so the name matches the type. Other misleading local names and the misspelled `onOwnExpanseClick` should be cleaned up too.

`VaccineRankCallBack.onVaccineRankClick` takes a `VaccineRankBean` but calls it `vaccineInfo`. The interface doc has to spell out that the argument is not a `VaccineInfo`, which shows the name is already causing confusion. In this activity the anonymous implementation repeats that name. It reads `id` from the argument and puts it in the bundle as "vaccine_id" before starting `VaccineDetailActivity`. I'm renaming the parameter to `vaccineRank` in both the interface and this override. The doc can then drop its warning. Behaviour stays the same: the same `id` goes under the same key, and the detail page's Int cast is untouched.

I'm doing the same kind of cleanup elsewhere. In `HomeVaccineViewHolder`, `calendar` becomes `futureDate`. In `RecommendAdapter`, `bannerView` becomes `bannerBinding`, and I'm inlining the temporary list variables. The misspelled `onOwnExpanseClick` becomes `onOwnExpenseClick`. That last one is a real interface method, so every implementer and caller has to be updated with it, and I still need to find them all. A build is the main check. After that, a quick manual tap on a ranking entry should still open the right detail page.